The dynamic page activities tell their requests apart by raw integers: 1 for the first load, 2 for a pull-down refresh, 3 for a load-more. The same numbers are written wherever a request is sent and wherever a reply is handled in onHandlerReturn. This holds in the magazine search list, comments, collection, nine-grid and search list screens. Nothing ties a sender's number to the receiver's branch, so a wrong digit fails silently and the meaning has to be guessed from comments. I want these codes to read as what they mean and stay consistent across every page type.

Right now DynMagazineSearchList sends its keyword request with doSoapReqest(1, …) and its paged item request with doSoapReqest(3, …). In onHandlerReturn it checks msg.what==3 to stop the footer indicator, then switches on 1 and 3 to parse either the keyword list or the item list. The sibling activities do the same with 1, 2 and 3. DynNineGrid and DynSearchList also set msg.what = 1 by hand when they replay cached data. The numbers only work because every class happens to agree with itself and with the others.

I'll use the shared constants INITDATA_WHAT, REFHEAD_WHAT and REFFOOT_WHAT everywhere a code is sent, assigned or compared. The base activity is probably where they belong, since every one of these classes extends BaseDynPageActivity. I could give each subclass its own private constants, but that keeps the cross-class drift I'm trying to remove. An enum would be a poor fit because Message.what is an int and switch cases need compile-time constants. Static final ints keep the switch statements valid. The values must stay 1, 2 and 3, because the helper that builds the message from doSoapReqest's first argument and any other code still using literals need to keep matching. I still need to check the base class and any remaining subclasses for leftover literals.

There's an oddity in this class: the item request is called a foot load even though it fetches a search page. I'll keep it on REFFOOT_WHAT so the footer indicator still stops first, even on an empty page. Behaviour shouldn't change at all. A test should check that each request kind reaches its own branch and that the footer indicator completes on an empty reply.